The base fragment class BasePerfectFragment qualifies some of its own method calls and fields with `this.` and in one place with `BasePerfectFragment.this`. That is noisy and inconsistent with the rest of the code. The explicit qualifiers should go wherever they add nothing, so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In `init()` the class calls `this.findViewById` to get the progress container. The click handler calls `this.pickPhoto()`. The crop routine reads `this.mImgNumFg` for its width and height. `initPopWin()` passes `BasePerfectFragment.this` into the `SlidePopWin` constructor. None of these sits in an anonymous or inner class, so every qualifier resolves to the same instance an unqualified name would, and none is needed to tell a field from a local or parameter. Neither `w`, `h`, nor any local shadows `mImgNumFg` or `mProgressContainer`. The outer-class form in `initPopWin()` is the most misleading, because it suggests an inner-class context that doesn't exist there. Plain `this` is exact and correct.

I'm only dropping the redundant qualifiers. I'm not restructuring these methods, because the goal is a purely cosmetic edit that behaves identically. Virtual dispatch of `pickPhoto()` and `findViewById` through subclasses stays the same whether or not `this.` is written. If any of these calls had been inside a listener or Runnable, `BasePerfectFragment.this` would still be required. I should confirm that no nearby anonymous class exists before simplifying. No other files need to change. There is no new behaviour for a test to pin down. Existing tests, or a quick check that the photo pop-up and crop flow still work, are enough.